In the adjust panel, tapping the tint tool (position 7 in the tool list) opens the store instead of the tint controls. It should open the tint colour panel so users can pick shadow and highlight tints. Right now tinting cannot be reached from the adjust tools at all.

Today FilterItemListener skips position -1. For position 7 it calls BaseFragment.openStoreFragment(editor) and returns, and every other position becomes the adapter's selected position. The class comment says this list is the filter list with a store entry. But this listener drives the adjust tools, and slot 7 is the tint tool, so it is wired to the wrong action. The fix is to keep the early return and have position 7 show the tint panel. I can't just drop the special case, because then slot 7 would select like an ordinary item and never show tint colours.

The panel helpers on BaseFragment, hideTintLayout and showTintLayout, are private today. They need package visibility so the listeners can call them directly, instead of going through static forwarders like openStoreFragment. The naming is odd: hideTintLayout runs revealIn, which seems to be the reveal that opens the panel, and showTintLayout runs revealOut. So the tool click calls hideTintLayout, and the apply control calls showTintLayout to close the panel. A test should check that tapping position 7 opens the tint panel and does not change the selected position, and that position -1 still does nothing.